The chat list assembly result exposes its visible list under the field name `itemDataList`, which is vague and reads oddly next to `folded`. It should be renamed to `rows`, with every construction site, reader and doc comment updated so the naming stays consistent across the chat list code.

Right now `ChatListAssembler` builds a `ChatListAssembly` whose non-folded output is passed as `itemDataList = output`. The KDoc on the assembler and the comment inside the focus/foldOthers branch both refer to `itemDataList` when they explain that it and `folded` are mutually exclusive. `itemDataList` says nothing beyond "a list of items", while `rows` states plainly what the list is for: the rows the chat list shows. Because this is a pure rename, I'm not adding a parallel property or a deprecated alias. A clean rename keeps a single name and lets the compiler find every use.

In this file I need to change the named argument in the constructor call and update the two comments so they match. The bigger job is probably elsewhere. The `ChatListAssembly` data class declaration has to rename its field, and every consumer that reads `.itemDataList`, such as view models, adapters and tests, needs updating. I still have to go through each of those. Behaviour doesn't change, so the existing tests should keep checking that `rows` and `folded` never share a room and that `folded` stays sorted by descending `sortTime`.